Multi-strategy driving route search misbehaves when strategies overlap. Each round resets its cancel state, so a late answer from an earlier round, for example one that arrives after that round timed out and the next strategy started, can be taken as the current round's result. It then gets reported or merged under the wrong strategy, and the real answer is dropped. The per-round search objects are never released. The timeout path is not given the query handle. Finishing with no listener can crash. Each round should accept only its own answer and clean up after itself.

Right now `query` resets `canceled` to false, creates a fresh `RoutePlanSearch`, starts the timeout timer and sends `drivingSearch`. `onGetDrivingRouteResult` stops the timer and returns if `canceled` is already set. Otherwise it sets `canceled` and goes on, which probably leads to the next strategy's `query`. The flag only tells "this round already ended" from "still pending". It does not tell which round an answer belongs to. Suppose round one times out and round two begins. Round two resets `canceled`, so round one's late callback passes the check, stops round two's timer and is treated as round two's answer. Round two's real answer is then ignored.

My fix is to tag each round. The class keeps a counter `mRound`, `query` increments it and captures the new value as `thisRound`, and the callback returns at once when `thisRound != mRound`. I put this check before `cancelTimeoutTimer()` so a stale answer cannot stop the current round's timer. I also considered keeping a reference to the current `RoutePlanSearch` and comparing listeners. A plain integer is simpler and does not depend on how the SDK handles callbacks. Tracking the active search is still worth doing for cleanup, though. Every round allocates a `RoutePlanSearch` and nothing destroys it. I make `mSearch` final and call `destroy()` first thing in the callback, before the round check. That way stale rounds also free their own search. Whether a round that times out and never gets a callback still leaks its object needs a look at the timeout path.

The timer call passes `null` as its third argument, while the comment below it says the same object is returned for every round so one cancel stops whichever round is pending. The timeout handling should probably get that same `result` handle rather than null, so I pass `result`. I still need to check what `startTimeoutTimer` in `RouteQuery` does with it.

In the finishing code, the error branch already guards its `listener.onError` call, but the merge branch then calls into `listener` without a check. I change that `else` to `else if (listener != null)` so a query started without a listener does not throw once all strategies are done.

Tests should cover several cases. A callback delivered for round N after round N+1 has started must be ignored. It must not stop round N+1's timer, and it must not be added to the merged results. A callback for the current round must still stop the timer and be handled once, and a timeout followed by the real answer must report only once. Each `RoutePlanSearch` that gets a callback must be destroyed. Finishing with a null listener must not throw, and the timeout path must receive the returned handle.